The two screen fields that hold the messages fired by the left and right direction keys are named `middleKey` and `okKey`. The names don't match what they do. On ordinary screens, LEFT sends whatever `middleKey` holds and RIGHT sends whatever `okKey` holds. The option-stepping screens use those fields as "step down" and "step up" arrows. The names suggest a centre or fire key, and the comment near the key handling wrongly says fire runs the OK command. Anyone adding a new screen is likely to wire the wrong key. The fields and the related comments should describe the left and right arrow behaviour, with no change to how anything works.

In the key handler, when the current screen's state is not 1 (the song state), the game action is switched. UP enqueues a Message(7) and returns. LEFT enqueues `currentScreen.middleKey` if it is set, and RIGHT enqueues `currentScreen.okKey` if it is set. DOWN is handled further on. The comment above that block says the directions move the selection and fire runs the OK command, which does not match what the LEFT and RIGHT cases do. Nothing in this block connects either field to a centre or fire key. They are simply the payloads for the two horizontal arrows.

The screens that fill these fields confirm it. For setting 4, which has two options (0 or 1), the screen builder sets `middleKey` to a Message(13, 4) carrying intValue − 1 when intValue > 0. It sets `okKey` to the same kind of message carrying intValue + 1 when intValue < 1. Each one has a Message(5, localj.type) action that reopens the screen. For setting 2, the same pattern runs over i2 from 0 to 3: stepping down is allowed when i2 > 0 and stepping up when i2 < 3. So "middle" means "left/decrement" and "ok" means "right/increment". That naming caused the wrong comment and will cause more confusion.

I'll rename the fields to `leftArrowKey` and `rightArrowKey` on ItemList, where they are declared and cleared to null in the reset code next to `leftKey`, `rightKey` and `helpKey`. I'll then update every use in the canvas. I considered only fixing the comments. But the names themselves are the trap, and the soft key fields `leftKey`/`rightKey` already exist, so "arrow" is the word that keeps the two pairs apart. I'm not merging these with the soft key fields because they are dispatched by different paths. The song-state path sends keys through the soft key map instead.

Because the fields are public, I still need to search the whole project for any other reads or writes of `middleKey` or `okKey`. Those would fail to compile after the rename, which at least makes them easy to find. I'll also rewrite the handler comment to say that up and down move the selection and left and right run the arrow key commands. I'll fix the setting 4 comment to speak of left and right arrows stepping down and up. Behaviour must not change: the null checks, the bounds, and the reopen action all stay the same.

There is no new logic to test, but a check should confirm the mapping. On the setting 4 screen at value 0, only `rightArrowKey` is set, and at value 1 only `leftArrowKey` is set. On the setting 2 screen, both are set for values 1 and 2 and only one is set at the ends. Pressing LEFT or RIGHT outside song state should enqueue exactly the message in the matching field, and nothing when that field is null.